The fax list keeps showing faxes from the local cache after the server reports that there are none. Users expect the server's "No fax found" message instead. There are related rough edges on this screen. A server reply that arrives while the cache is still being read can be wiped out. A download can fail for lack of a download directory without telling the user. The download-complete notice can report on the wrong download. A failed server request can leave the progress dialog spinning. The screen should always reflect the server's answer and give honest feedback on downloads and errors.

FaxLoadTask reads the cached FaxListResponse in doInBackground and assigns its list straight to the activity's faxes field from the background thread. In onPostExecute it then checks faxes. If refreshPending is set, meaning server page 1 has already arrived, it calls faxes.clear(). At that point faxes may well hold the server's list, so clearing it throws away fresh data. Writing the shared field off the main thread also races with the server callback. I want the cache read into a list owned by the task. That list is assigned to faxes and handed to faxAdapter.updateItems only when no server page has arrived yet, and it is simply dropped otherwise. This keeps the refreshPending gate and limits the shared field to the main thread. A lock or a copy on the server side would be heavier and would not fix the wrong-list clear.

The empty-server case is the user-visible bug. In the page callback, faxes is cleared and refilled only when the response carries a fax list. When the server returns nothing, the branch is skipped, so whatever the cache put into faxes stays on screen. For page 1 I clear faxes in that case too. The later UI update should then show the empty state. I still need to check that the code path after the toolbar call sets tvEmpty visible with "No fax found" when faxes is empty. For later pages, an empty reply must not clear anything.

The receiver handling also needs attention. Unregistering the download receiver in onPause means a download that finishes while a dialog or the share sheet covers the screen goes unreported. I am moving the unregister into onStop. I still need to check where registerReceiver is called so the pair stays balanced. The try/catch for IllegalArgumentException stays, since a repeated stop should not crash. The receiver itself queries DownloadManager with every status flag and looks only at the first row. That can be any download the app ever queued. Filtering by the EXTRA_DOWNLOAD_ID from the broadcast makes the first row the right one. The cursor is never closed, so I close it after use.

Two smaller fixes are in the same file. When no download directory is found, the code calls getString for no_space_found and throws the result away before returning, so the user sees nothing. I show it with uiHelper.showToast. In the request whose success path clears faxes and reloads page 1, the error branch never dismisses progressDialog. The 403 handling and whatever follows it can leave the dialog up, so I dismiss it at the top of that branch.

Edge cases: the cache task may finish before or after the server page. Before, the cached list shows briefly and page 1 then replaces or clears it. After, the cached list is discarded. If the screen pauses while the cache is read, the existing comment says no server request is made. In that case the cached list is the only data, which is fine. A broadcast without the extra gives -1, which matches no row, so nothing is reported.

For the test, the reopen scenario should change meaning. With two faxes cached and the server returning an empty array, a freshly built activity should end with tvEmpty visible, reading "No fax found", and with faxes empty. It should no longer keep two items. The earlier part of the test, showing two items and persisting them to the database, should stay as it is.